The null checks here, and in several other classes, go through the helpers on `n8.k`, with one-letter names like `h`, `g`, `c`, `e` and `n`. Nobody reading the code can tell what each call asserts. The checks should read as what they are, such as parameter non-null, expression result non-null, and equality. Behaviour should stay the same.

In `ImageShareAction.a()`, the captured `$context`, `$title`, `$date` and `$horoscope` are each checked with `n8.k.h(value, name)`. The result of `context.getPackageName()` is checked with `n8.k.g(value, "getPackageName(...)")`. From how the other classes use them, `h` is probably a parameter non-null check, `g` a platform-expression non-null check, `c` an equality test, `e` a bare non-null check and `n` a lateinit-access throw. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I am choosing that over renaming methods on `n8.k`. Those names are already familiar to anyone who reads Kotlin-compiled Java. The name strings passed in must stay exactly as they are, so any failure message is unchanged. Each file needs the `Intrinsics` import. The same swap applies in `CrashHandler`, `ActionLambda`, `CalendarScreenKt` and the other files still to go through. After the swap I still need to check whether anything else uses `n8.k`. A test should confirm the share path still runs with valid values and that passing null fails, naming the same parameter.